The tariff mapper factories and the other DI factories implement an unclear provider type, b20.a_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider so the providers can work with standard injection code and are easier to read.

BulkCheckTariffItemMapperFactory implements b20.a_2<BulkCheckTariffItemMapper>. It holds a b20.a_2<TariffMapper> in its provider field and takes one in both its constructor and its static create method. What b20.a_2 is meant to be is unclear, but it has a get() contract just like javax.inject.Provider. I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider and keeping the generic arguments. I use fully qualified names here so I don't have to touch the imports.

The change cannot stop at this file, because types must match along the chain. TariffMapperFactory, which is passed in as the TariffMapper provider, and BulkCheckTariffMapperFactory, which takes this factory as its item mapper provider, have to move to the same interface. So do the config and app.mapper factories. Any remaining b20.a_2 references still need a search. Keeping both interfaces and adapting between them would just add wrappers. A test should build the tariff chain through the create methods and check that get() on the outer factory returns a mapper.